The application class still keeps payment leftovers from the old bean-payment flow for tournament sign-up: a stored `BusinessInformation` field, its setter, and a `getUser_norvidor()` accessor that only duplicates `userBeanCount`. The payment model now lives elsewhere, so these leftovers are dead weight and tie the class to the old model package. Strip them out of the application class.

Today `NorvidorApplication` imports `com.norvidor.mm.model.BusinessInformation` and holds a `bi` field with a `setBi` setter. The comment above that field calls it the result of the most recent bean payment. It also offers `getUser_norvidor()`, which just returns `String.valueOf(userBeanCount)`, as its own comment says. The payment and tournament-details parsing in `NorvidorService` (`ToPayMent`, `ToTounamentDetails` and their JSON readers) is being dropped along with it. Another screen now imports `BusinessInformation` from `com.norvidor.mm.obj`. So the copy in the application class is stale state, and it keeps the old model import alive. I am deleting the field, the setter, the duplicate getter and the import, rather than moving them over to the `obj` type. Nothing should have to cache the payment result globally anymore.

The orphaned Javadoc comment about the last payment result still sits above the next field, and I should tidy that too. Before deleting, I need to grep for callers of `setBi` and `getUser_norvidor` and switch any of them to the existing `userBeanCount` accessor. No behaviour test applies. I will run a clean build to confirm that no reference remains.